The image scan code carries clumsy bookkeeping. The counters for total size and image count go through a temporary copy before being stored back. The album title comparison calls toString() on values that are already strings. This makes the scan loop and the bucket matching harder to read and review. The wanted result is plainer code that keeps the limit check and the title matching behaving exactly as they do now.

In the hidden-folder branch of the scan, each image found adds file3.length() to totalSize. It does this by reading this.totalSize and writing it back through an unqualified name. It then copies imageCount + 1 into a local i, assigns that back to the field, and compares i against the limit. A limit of 0 means no cap; reaching the cap clears the stack and stores the folder's list. I'll switch to compound assignment and an increment on the fields, and compare this.imageCount >= this.limit directly. After the increment the field holds the same value i held, so the cap triggers at the same count. The zero-limit guard and the choice between foldersFullScan and foldersPartialScan (the limit == 100 test) stay untouched.

In the album matching loop, getStr_folder() and albumTitle are compared only after both are checked for null. Calling toString() on them adds nothing if they are Strings, which the matching seems to assume. I still need to confirm getStr_folder()'s return type, because if it isn't String, dropping toString() changes what equals compares. A test should check that the scan stops at exactly the limit count with the same totalSize, that limit 0 scans everything, and that matching titles still set albumIndex.